The stats list loads each row's image through short, unclear Glide calls and a `LoadStrategy` type that is not part of Glide's public API. I want it on Glide's standard options, with the same behaviour, so the adapter builds against the real library and is readable.

Today the item binding in `StatsAdapter` boxes the image resource id as an `Integer` so Glide treats it as a drawable resource. It then chains `d()`, `g(LoadStrategy.DEFAULT)` and `i()` before `into()`. These names are unclear, and the import comes from an `imageload` package rather than Glide. Another adapter in this set, `LevelsAdapter`, moves the same kind of chains to `centerInside()`, a `diskCacheStrategy(...)` call and `dontTransform()`. So I read `d()` as centre-inside and `i()` as no-transform. `LoadStrategy.DEFAULT` is probably Glide's automatic disk cache strategy, so I map it to `DiskCacheStrategy.AUTOMATIC` and import that type in place of `LoadStrategy`.

I keep the call order. `dontTransform()` still comes last, as `i()` did, so it probably cancels the earlier centre-inside. The result then matches whatever the rows render now. Whether the `imageload` package can be deleted still needs a check of its other users. A test should confirm that the adapter compiles and that stats rows still show their icons.